The toast helper is called in several inconsistent ways across the app: cryptic `a(...).f()` calls, `make(...).show()`, and a static `show(...)`. That makes call sites hard to read and easy to misuse. Every toast call should follow one clear, readable pattern that says what it does.

In this view holder, two phone-lookup failure callbacks show "暂无法获取电话，请稍后再试" through `NaiveToast.a(context, text, 1).f()`. The names `a` and `f` tell a reader nothing. Elsewhere the same helper is reached through `make(...).show()` or a static `show(text, duration)`, so the toast API has three spellings. I want one builder-style entry point, `makeText` for strings and `makeTextRes` for string resources, always followed by `show()`. I am not adding another alias, because keeping the short names alive would let the inconsistency creep back in.

Here I only rename the calls. The null checks on `getFragment()` stay, so a toast is still skipped when the fragment is gone, and the text and the duration argument of 1 are unchanged. The other call sites across the project need the same rename, including the one that passes a resource ID. A test should check that each new entry point shows the given text with the given duration, and that a string call and a resource-ID call resolve to different methods.